The loading dialog shown by fragments built on the back-loading base class is closed by a callback posted 500 ms later. That callback still fires if the fragment has been hidden or left in the meantime. It can also leave the dialog showing over a fragment that is no longer visible. When the fragment becomes invisible, the pending dismissal should be cancelled and the dialog closed right away.

Right now the method that shows mLoadingDialog creates an anonymous no-arg Handler and posts a Runnable that dismisses the dialog after 500 ms. The existing comment admits the weak spot. The Runnable outlives the fragment, and the only guard is that mLoadingDialog is non-null. Since the Handler is never stored anywhere, nothing can cancel the post. If the user navigates away within that window, the callback touches a dialog belonging to a fragment that is gone. The dialog also stays up over whatever screen is now visible.

I'll keep the Handler in a field, mDismissHandler, so it can be reached later. I'll override onSupportInvisible, calling super first. There I clear everything pending with removeCallbacksAndMessages(null) and dismiss the dialog directly, since the delayed dismissal won't run anymore. Both calls need null checks, because the fragment may go invisible before the handler or dialog ever existed. I'll reword the comment to match.

A test should show the fragment, hide it before 500 ms pass, and check that the dialog is dismissed and no callback runs afterwards.